The trip summary card still calls helpers whose names say nothing about what they do, and some of them probably no longer resolve. Examples are a one-letter row-scope call for weights, an unnamed border factory and type, a bare colour-scheme field for the container, and string helpers whose purpose has to be guessed. The card should build against the ordinary Compose API so it is readable and maintainable. On screen it must look and read exactly as it does now: the same tinted error surface, equal-width stat cells, and the same value texts, including "--" for missing data.

TripSummaryContent composes the summary card directly against a Composer. When its condition holds, it draws a rounded surface of radius 10 with a container colour and a 1-unit border. The border colour is the scheme's error colour at 0.4 alpha. The card then lays out two rows of StatItem cells: Duration and Arrival Battery, then Distance and Avg Consumption. If energy or battery figures are present, a further row holds Energy Used and Battery Used. Each cell gets its width from RowScope.a(1.0F). Its text comes from IntFormatter.r, IntFormatter.k and HashUtils.h, or from String.format for the decimal values.

These names are the problem. RowScope.a, v37.a, the z70 border type, the z41.s content argument and the ColorScheme field y have no clear meaning. They also probably don't line up with what the rest of the navigation compose code now exposes, since nearby code is moving to named bridges and parts. I want every call to say what it means.

For weights, I'll call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). Passing fill = true matches the default of Kotlin's weight, which I'm fairly sure the one-letter call relied on, so the cells stay equal width. For the surface, the container colour becomes ColorsLocal.errorContainer on the consumed scheme. The y field was probably that slot, but I'll check the rendered tint. The border becomes a real BorderStroke built by LayoutNodes.borderStroke, with the same width of 1.0F and the same 0.4 alpha on the error colour. The content slot takes NavigationComposeParts.INSTANCE.getEmptyContent(). The surface here is a decorated backdrop, and the singleton it used probably emitted nothing. The new bridges file also maps several unused hub singletons to that same empty content, so this is consistent. The changed-flags 12582918 and default mask 56 stay as they are, because the argument positions don't move.

For the texts, I'll replace the formatting helpers with plain concatenation rather than routing them through another utility. Arrival Battery becomes this.arrivalBattery + "%". Avg Consumption becomes MathKt.roundToInt(avgConsumption) + " Wh/km". Battery Used becomes "-" + MathKt.roundToInt(batteryUsed) + "%". The guards don't change. Distance still shows "--" unless distance > 0.0, and consumption shows "--" unless avgConsumption > 0.0F, so NaN and negative values still fall to "--". Battery Used only appears when batteryUsed > 0.0F, which still allows a "-0%" when the value rounds to zero. Distance and Energy Used keep their String.format calls with "%.1f km" and "%.1f kWh", so decimal separators still follow the default locale. The one detail I need to check is whether IntFormatter.r appended the battery value as an int or in some other form. If arrivalBattery is a float, concatenation would print a decimal point where the old helper may not have.

Outside this class, ColorsLocal needs an errorContainer accessor, LayoutNodes needs borderStroke returning BorderStroke, and NavigationComposeParts needs its INSTANCE with getEmptyContent. I still need to confirm that all three exist. Imports change too: RowScope gives way to RowScopeInstance, and BorderStroke is added. I also want to search for other callers of RowScope.a or these string helpers, in case they disappear entirely.

A test should compose the card and assert the exact strings. It should check "NN%" for arrival battery, "N Wh/km" with rounding, "-N%" for battery used, and "--" for zero, negative and NaN distance and consumption. It should also confirm that the row cells have equal widths and that the error surface is drawn with the errorContainer colour and the 1-unit 0.4-alpha error border.